Every business component SDT (AppMenuOption, RoleMemRole, RepositoryCountry, RepositoryConnection, Country and others) carries its own copy of the same message handling. That copy is a private messages collection, a private addMessage helper, and public GetMessages, Success and Fail methods. The copies are identical apart from the class name, so any fix or change to how BC messages behave has to be repeated in every SDT, and the copies can drift apart. I want that behaviour to live in one place that all these SDTs share. Callers should keep the same public GetMessages/Success/Fail API and see the same results.

Today SdtAppMenuOption extends GXXMLSerializable directly. It declares a private GxObjectCollection named messages and, in its init path, assigns a fresh GxObjectCollection of SdtMessages_Message for "Messages.Message"/"GeneXus" alongside resetting Mode to "INS" and Initialized to 0. A private addMessage(id, text) builds an SdtMessages_Message with type 1 and adds it at position 0. GetMessages returns the collection, Success is true when it is empty, and Fail negates Success. The same block is repeated verbatim in SdtRoleMemRole, SdtRepositoryCountry, SdtRepositoryConnection, SdtCountry and further SDTs.

I want to introduce a common base class, BCSdt, between GXXMLSerializable and the SDTs. It will own the messages collection, addMessage, GetMessages, Success and Fail. Each SDT then extends BCSdt, drops its field, methods and GXXMLSerializable import, and keeps everything table-specific such as load, save, delete, tojson and the level collections. I prefer a base class to a static helper or an interface with default methods. The state, meaning the collection, is shared, and the SDTs already inherit from GXXMLSerializable, so slotting a class into that chain keeps serialization intact. addMessage is still called from the subclasses, so in BCSdt it must be protected rather than private. The messages field also has to be reachable from the subclass, because the init path now calls messages.clear().

That clear() is the subtle point. The old code replaced the collection on every init, but now BCSdt allocates it once and the subclass only empties it. BCSdt must therefore create the collection before any subclass init code runs, probably in its constructor, using remoteHandle. Otherwise clear() will hit a null. It also changes identity: a caller holding the result of GetMessages across an init now sees it emptied instead of keeping the stale list. That seems more correct, but I should check that nothing relies on the old reference. The level collections such as gxTv_SdtAppMenuOption_Lng are still reallocated as before. Clone and Java serialization of the shared field also need a look in the base class.

A test should check a few things on a freshly constructed SDT: Success is true, Fail is false, and GetMessages is non-null and empty. After an operation that raises an error, Fail should be true and the message should have type 1 with the expected id and description, inserted first. After re-init the messages should be empty again, on the same collection instance.